Pull-to-refresh can only be tested by writing out a whole touch sequence by hand: DOWN, a series of MOVEs, then UP, dispatched to the activity's content view. The brand-search test already does this inline. The account messages test needs the same pull, to check that a newly arrived message appears after the list is dragged down. Tests should be able to drag a list with one shared call instead of copying the gesture each time.

Right now the brand-search test builds the gesture itself. It works out the list's position relative to android.R.id.content, starts 10 pixels below the list's top at its horizontal center, and dispatches ACTION_DOWN. It then sends ten ACTION_MOVE events 20 ms apart, each 30 pixels further down, ends with ACTION_UP at +300, and calls AppHost.pump. The messages test in AccountJobsTest needs exactly the same pull, so I want this in AppHost next to tap, which already dispatches raw MotionEvents to the content view.

The helper takes the activity, the view, and a signed dy. It spreads dy evenly over the ten moves, so step n is at y + dy·n/10 and the final MOVE and the UP both land at y + dy. That matches the old 30-per-step pattern when dy is 300, so the brand-search test keeps its behavior once it calls drag(search, list, 300) and drops its MotionEvent import. The helper pumps at the end, which lets any refresh it triggers finish before the assertion. The new messages test adds a copied message with a new ID, drags, and asserts that the new text shows in the list.